The finish and import transfer screens build their view model lazy through WifiP2pController, but that is a separate generic class that duplicates the app's existing view model factory. They should use the shared factory under the name they already call, so both screens resolve their view models the same way.

Today WifiP2pController<T : ViewModel> is its own class in package change. Its invoke ends in KoinViewModels.createViewModel with the store owner's viewModelStore, extras and the fragment's Koin scope. TransferFinishFragment constructs it as WifiP2pController(this, FragmentActivityProvider(this, 20), 20) inside lazy(LazyThreadSafetyMode.NONE, …), and it now does that twice: once for transferViewModel and once for the new transferViewModelLazy field. I would rather not keep a second copy of the factory logic. Rewriting every call site to name app.change.viewModelFactory directly is another option, but a typealias keeps the screens' existing name and changes nothing on their side.

The alias only works if viewModelFactory takes the same (fragment, provider, index) arguments and can stand as a lazy initializer, so I still need to check its constructor. The class and the alias cannot sit in the file together, so the old class body has to go completely. The two-phone loopback tests should confirm that the finish and import screens still get their TransferViewModel once a transfer ends.